The floating-window service reacts to broadcasts such as lost frames or a bad network, and other installed apps can send these too. That can close a telecast from outside. Only this app's own broadcasts should reach the service's receiver.

At the moment LivetelecastFloatWindowService builds an IntentFilter with ACTION_LOSE_FRAME_INFO, ACTION_NET_TOO_BAD and related actions. It registers MyReceiver with the plain two-argument registerReceiver, so any sender's broadcast for those actions is delivered. I'll use the overload that takes a broadcast permission, pointing it at the app's shared permission in Constants, with a null handler so delivery stays on the main thread as before.

RECEIVER_NOT_EXPORTED only exists from API 33. FloatWindowSmallView already needs a fallback below that, and the same permission there, so one approach across all receivers is simpler. Every in-app sender must hold the permission, and senders elsewhere also pass it to sendBroadcast. I still need to check that the manifest declares the permission with signature protection and requests it. A test should confirm that the app's own lose-frame or net-too-bad broadcast still reaches the closeTelecastOnFail path, and that a broadcast from an unrelated app is ignored.